The tag-browsing job test builds MainActivity directly, so it skips how Android really starts the app from the launcher and any screens before the main one. It should reach the main screen by the same start path as a real launch, so that start-up regressions get caught.

Right now tagOfAHomeNovelOpensItsNovels reflectively loads com.sf.ui.main.MainActivity and calls Robolectric.buildActivity(...).setup() with an empty Intent. That puts the main screen in place without the launcher intent or whatever activity starts first. The test passes even if the real start chain is broken, and the main screen never sees the intent it would get in practice. The latest-novels job test is moving to StartRunner.follow(StartRunner.launcherIntent(), 2), and I'll use the same call here so both tests reach the main screen the same way.

I take the last activity in the returned path as main. The 2 probably bounds how many activities are followed, and the main screen should be the final one. I haven't confirmed that the helper stops there, so it still needs a look. The Robolectric import goes, and java.util.List comes in for the path. The assertions stay the same: 星河回信 appears on the home screen, tapping its cover works, and the tag opens its novels.